HotfixStartOperation's constructor does not compile: it validates its arguments before the superclass call, and it registers itself with the model through a method the model no longer uses. The class needs to build again and still register with the model as a listener once fully set up.

Right now the constructor runs six null checks, each throwing IllegalArgumentException with the index of the bad parameter, and only then calls super(model, spec, monitorFactory, resolver, repository, false). Java requires the superclass constructor call to be the first statement, so this cannot compile. The call has to move to the top, keeping the resolver and repository in their swapped order. Wrapping the checks in a static helper could keep them ahead of the base class, but that is heavier than this needs. The catch is that a null argument now reaches the base class before our checks run. So a null may surface there instead of as the indexed message. The comment promising checks-before-super has to go.

Registration is a separate problem. model.register(this) is probably no longer the model's method, and StartSupportBranchAction needs the same move to addListener. I keep that call last, after fetchOption is assigned, so the model never sees a half-built operation. A test should pin down that a fully built operation is added as a listener with fetchOption set. It should also check what happens with each null argument now that super runs first.